In the store check record view, the spacing between check-in and checkout photos grows each time the record is shown again on the same view, for example after a refresh or re-bind. The gaps should stay the same width no matter how often the data is bound, so the image strips look consistent and don't drift wider over time.

Each time the check-in or checkout section is bound, the code sets a horizontal LinearLayoutManager on rvCheckInImages and rvCheckoutImages. It also unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. When the same view is bound more than once, the decorations pile up and each one adds its own offset. That is why the gaps between images widen. Replacing the layout manager and adapter is harmless, but appending decorations is not.

The simplest fix is to add the divider only when getItemDecorationCount() is 0, in both places. Another option is to move the decoration into one-time view setup. I'm not sure the bind path runs only once, though, and the guard keeps the change local. It assumes nothing else puts a decoration on these two lists, which I still need to check. If something did, the divider would never be added. A test should bind check-in and checkout data twice on the same view and assert that each RecyclerView reports exactly one item decoration.